NavigateToArticleOrMagazine still routes through the old navigation helper in app.routing. Other navigation code has moved to a single shared helper class. This class should use that shared helper for both the article and magazine routes, so the navigation layer stays consistent and the old helper can eventually be dropped.

Right now the invoke body of NavigateToArticleOrMagazine builds a Bundle holding a NavDestinationVariables parcelable. It then calls NavHelper.navigate with the navController, either R.id.to_articleDetailFragment or R.id.to_magazineFragment, the bundle, and 12. Sibling classes in app.navigation, such as OpenMagazineWithVariables and OpenMagazineWithParams, are moving to NavigationHelper in package M5. Another class already imports a NavigationHelper from app.routing and is switching to the M5 one as well. Leaving this class on app.routing.NavHelper would split navigation across two helpers.

The fix is narrow. I change the import and point both navigate calls at NavigationHelper, keeping the same destination ids, bundle and the 12 argument. I am assuming the M5 helper's navigate has the same signature and behaviour, but I still need to confirm that. A test should check that each branch reaches the right destination with the navDestinationVariables bundle intact. Once every caller has moved, the old helper can probably be removed.